The puzzle scene's star and random-piece code is cluttered with casts that do nothing, such as (double) and (float) wrapped around values Java already promotes on its own. This makes the layout arithmetic for the two star rows, the random starting piece and the circle of stars hard to read and review. The same clutter appears in the other animal scenes. Strip the needless casts so the formulas read plainly. Every star position, angle and random pick must stay exactly as it is now.

In the constructor, the star grid divides by (int)((float)countPuzzle*0.5f+1). Multiplying an int by 0.5f already yields a float, so the inner cast is redundant. The random starting piece multiplies Math.random() by (double) countPuzzle, and the double result already promotes the int. The circle layout in the completion branch is the worst case. It wraps 350, 250 and 180 in (double), and wraps the angle in (double)((float)(...)), even though Math.cos and Math.sin return double and Math.PI is double, so every one of those operands is promoted anyway. I'm removing only casts that change nothing and keeping the ones that carry meaning. The outer (int) truncations on the coordinates stay. The (float) on the angle stays too. Note that i*360/countPuzzle is still integer division before that cast.

I'm not rewriting the formulas into a clearer shape, for example by precomputing the row width or using Math.toRadians. That is tempting, but it risks small floating-point or truncation differences in where stars land. A cast-only cleanup is easy to prove equivalent. For the height term, getRegionHeight()*0.5f is computed in float and then subtracted from a double. Before, it was double*float. For realistic texture sizes both forms are exact, so the result does not change. The width term already had no cast.

The sheep, duck, cow, feeding and field scenes get the same treatment in their random picks and star angles, so the style stays consistent. A test should compare star coordinates against the current values for the actual countPuzzle. The inline comment's example, i=12 at x=225 and y=520, is a good fixed point. The circle positions and angles for each i should also be checked, along with the random index staying within 0 to countPuzzle-1.